The installment view holder still marks itself and its click fields with the old holder-type and click-binding annotations. Other purchase view holders are moving to a different annotation pair. It should join them, so that binding is processed the same way for every holder and its three click keys keep firing.

InstallmentViewHolder is marked @HolderType. Its three public fields carry @ClickBinding. The upper row rlUpper and the checkbox cbCheck both bind "checkInstallment", and the lower row rlLower binds "selectInstallment". The other holders (gift, date picker, address, delivery select, bridge, cascade, quantity, toggle, terms) are switching to @ObservedType on the class and @ObservedField(key = ...) on fields. If this holder alone keeps the old annotations, whatever scans the new ones probably skips it and its clicks stop working.

The fix is a mechanical swap. Each value becomes key, with the same strings, and the import lines change to match. The shared "checkInstallment" key on two fields has to stay exactly as it is. I still need to check whether the old annotation classes are removed or still used anywhere. I also need to confirm the new binder supports several fields sharing one key, because the cascade and toggle holders rely on that too. A test should tap each of the three views and assert that the matching key is dispatched.